When a user saves a favorite in the send-favorite dialog and types an address themselves because none was prefilled, the saved favorite ignores what they typed. It stores the decoded address's street or name instead. The address the user entered should be the one saved.

Today the dialog passes alias, body and the default checkbox to `addNewFavorite`. `getJsonFavorite` then fills "direccion" from `valueAddress`, using its street, then its name, then an empty string. The text in `edt_address` never reaches the view model, so a typed address is dropped. Lat and lng still come from the decoded `Address`. If that is null the payload is empty and no request is sent, so the typed text can never stand on its own without a decoded location.

I'll pass the typed address only when `edt_address` is enabled. That is probably the state where nothing was prefilled and the user can type. When the field is disabled I pass null, so the prefilled street or name still wins. I'll add a nullable parameter to `addNewFavorite` and `getJsonFavorite` and put it first in the elvis chain. Any other callers of `addNewFavorite` need a look.

One edge case: an enabled but empty field gives "", not null, so a blank direccion would override the street. Tests should cover an enabled field with text, a disabled field, and an enabled empty field.